After someone watches a live playback, that recording should show up in the Q&A question-selection screen's video/course tab, so the learner can ask a question about it. The end-to-end playback test stops at checking the reported watch record and never checks that the playback is offered for asking.

The playback test in LiveActivityTest currently checks what is reported after watching. The sent record must carry the live-playback media type from DurationRecordBean, and its "ep" value must be at least 3. Nothing confirms the user-facing result: the watched playback, titled "建筑实务精讲（回放）", being listed as something to ask about. I want the same test to carry on into QuestionSelectionActivity. A separate test would have to rebuild the watch history. Reusing this one ties the question list straight to the real watch flow.

I'll build the selection activity with Robolectric and check the R.id.btn_course radio button to switch to the video tab. The list probably loads asynchronously, so I'll poll with AppTestSupport.waitUntil for up to 10000 ms. I'll search the decor view with the existing findText helper from QuestionAnswerListActivityTest instead of writing a new one. The test should pin down that the exact playback title appears in that tab. Only the test changes.